Every build of the app, release builds included, logs the full headers and bodies of all HTTP requests and responses made through the service factory's client. That detailed logging should happen only in debuggable builds, and other builds should log nothing, so production logs stay clean and no payloads reach them.

Right now ServiceFactory builds an HttpLoggingInterceptor and sets its level twice. First it sets HEADERS, then BODY. Only the second call counts, so every build logs headers plus full request and response bodies. Nothing ties that level to the kind of build. I want the second setLevel to depend on whether the app is debuggable. I read FLAG_DEBUGGABLE from context.getApplicationInfo().flags, since the method already has a Context. I prefer that to BuildConfig.DEBUG, which in a library module can reflect the library's own build type rather than the app's. Debuggable builds keep BODY and other builds get NONE.

I leave the earlier HEADERS call alone and keep the existing comment's point that the second level is the one that wins. The interceptor order also stays the same: the logger is added before RequestInterceptor. A test should build the client with a context whose flags include FLAG_DEBUGGABLE and assert the level is BODY. With the flag cleared, it should assert NONE.